The home screen activity is cluttered with explicit casts on nearly every view lookup. The toolbar, drawer, navigation view, ad banner, and the many widgets bound in the view-setup method are all cast by hand. These casts are redundant on the current support library, where the lookup returns the type the caller asks for. Lint flags them and they make the binding code harder to read. I want the casts cleared out of this activity, in step with the same cleanup in the other activities, fragments and the overlay service. Runtime behaviour must not change.

Right now HomeScreen wraps each findViewById result in an explicit cast. In onCreate that covers the Toolbar, the DrawerLayout, the NavigationView and the AdView. The long view-binding block casts to RelativeLayout, TextView, Switch, ImageView, SeekBar, TabLayout, ViewPager and CheckBox. onBackPressed and the navigation-item handler each fetch the DrawerLayout again with a cast. The AlphaPreview lookup in that same block already has no cast, so the file is inconsistent as well as noisy.

These casts exist because findViewById used to return plain View. On the API level and support library this project compiles against, the method is generic and infers its return type from the assignment target. Every cast here is therefore a no-op the compiler already does, and lint reports each one as redundant. Removing them changes only the source. The generated bytecode still performs the checkcast at the same place, so a mismatched id fails the same way it does today, with a ClassCastException at the assignment.

I will only drop the cast and keep each statement otherwise as it is: same id, same target field or local, same order. I considered a view-binding library or generated bindings, which would remove these lookups entirely. That would be a far larger change touching layouts and build configuration, and it is not what is being asked. I also will not merge the three separate DrawerLayout lookups into one field, even though the repetition is tempting. That is a separate refactor, and each lookup reads the same id at a different time, so I leave it alone.

One edge case matters with inference. A cast-free call only compiles cleanly when the target has a concrete declared type. Every site here assigns to a typed local or a typed field such as relBrightnessMode, switchOnOff or ch_preview, so inference has something to bind to. Where a result is passed straight into a method call, removing a cast could change which overload resolves or leave the type as View, but no such case occurs in these lines. I also keep the field declarations' types as they are, because those now carry the type information the casts used to.

The same sweep applies across the project for consistency. MoreApp_Activity, ThemeFilterFragment, ColorFilterFragment and the overlay service get the same treatment on View.findViewById. Alongside, a few unrelated redundant casts go: three int casts on Math.abs of an int in TimeFilterFragments, and two double-to-float casts replaced by float literals in ColorFilterFragment. In HomeScreen itself the only edits are the findViewById casts. Comments, the MobileAds setup and the drawer toggle wiring stay as they are.

There is no new behaviour to test. What matters is that the project still compiles and the redundant-cast lint warnings for this file go away. A quick launch of the home screen should show no regressions. The check is that the toolbar and drawer toggle work, back closes an open drawer, the switch, seekbar and tabs bind, and the banner loads. That is enough to confirm every id still resolves to the expected widget type. An instrumented test that inflates the activity and asserts on a few of these fields would catch a wrong id type just as it would before.